The theme editor tests need the same "box around the pixels that differ between two pictures" check that the collage panel tests already use. Today that helper is private to the collage panel test class, so other editor tests cannot share it without copying the code.

TemplateCollagePanelsTest keeps a private static changedArea(Bitmap, Bitmap). It starts with an inverted Rect (width, height, -1, -1) and walks every pixel. For each pixel that differs, it grows the box with min/max, so if nothing differs the box stays inverted. The ThemeEditorTest work, where the theme's own sticker now starts selected and the saved picture is copied, will want the same comparison. Copying the loop into a second class would let the two drift apart. So I'm moving it, unchanged and package-visible, into EditorTestSupport next to the other bitmap-counting helpers, and adding the android.graphics.Rect import there.

In the collage panel test I only delete the private copy. The existing call sites should then resolve to the shared helper. That works only if the class already pulls in EditorTestSupport's statics, which I still need to confirm; if not, calls need qualifying or a static import. Behaviour stays the same, including the inverted box when the pictures match. The existing panel tests that call it should still pass as they are.